The preferences code calls the libGDX preferences object through one-letter names such as `e`, `d`, `a` and `f.a.a`. Nobody can tell what these calls do, and they will break against the real API. Loading and saving settings should use the readable libGDX `Preferences` API and keep working as it does today.

Right now `PrefsBase` holds its store as type `m`, builds it with `f.a.a(prefName)`, and each getter first checks `prefs.e(key)`. It reads with `a`, `b` or `c` depending on type, and every put and the flush go through overloads of `a`. In `GamePreferences.load()`, orientation and alignment are read with `prefs.d` after an `e` check. Going by the getter comment, `e` is `contains` and `d` is `getString`. These names are unreadable and do not match the `com.badlogic.gdx` classes, so I am moving everything to `Gdx.app.getPreferences`, `contains`, `getString`, `getBoolean`, `getFloat`, `getInteger`, the typed puts and `flush`.

I keep the behaviour exactly the same. A missing key still falls back to AUTO or to the given default. `valueOf` on a stored name that is not a known value still throws, and passing a null boxed value to a put still throws NullPointerException. Other subclasses of `PrefsBase` probably touch `prefs` directly too and still need a look. A test should check that the stored values round-trip and that the defaults apply when a key is absent.